On the rating details screen, the "zhaozhaiquan" (找债权) action with a company id opens the debt relationship graph page. The company name goes into the page address as raw text. Names containing characters such as spaces, "&", "#" or non-ASCII text can break the query, so the graph page may get a wrong or truncated company name. The company name must arrive intact.

Today, when cid is non-empty, the "zhaozhaiquan" branch builds the graph URL by joining the sessionId, oPenName and the version name into the query string. It then passes the URL to CommonWebViewActivity.startWithVisibility with visibility 8. oPenName is inserted unencoded. A "&" or "=" in a company name would split or redefine parameters, and a "#" would cut off everything after it, including version. Chinese characters rely on the WebView to escape them. The fix is to run oPenName through android.net.Uri.encode, which percent-encodes everything except unreserved characters, before concatenation. I prefer it to URLEncoder because it needs no checked exception and encodes spaces as %20 rather than "+". That means one new import. The comment above the branch must also stop saying the name is concatenated without encoding.

Uri.encode returns null for a null input, so a null oPenName would still appear as "null", as it does today. It is probably worth checking whether oPenName can be null here. sessionId and the version name remain unencoded; I'm leaving them alone. A test should confirm that a name containing "&", a space and Chinese characters comes back unchanged from the companyName parameter of the built URL. It should also confirm that version is still parsed as its own parameter.